The word-guess board's rules (scoring a guess, letter marks, reading a saved board, the screen phases) sit in the Compose screen code, so they cannot be unit-tested on the plain JVM. I want them in the Android-free board-state file and visible to tests. The on-screen keyboard must colour keys exactly as it does today.

Today Keyboard builds a map from each letter to its best mark. For every guess it zips the letters with score(g, game.answer) and keeps maxOf of the stored mark and the new one, starting from WordGuessMark.UNKNOWN. A key with no entry is coloured with WordGuessColors.of(UNKNOWN). That fold only works if the enum is declared weakest first. In the logic file the mark enum is declared as KEY, ABSENT, PRESENT, CORRECT, with KEY as the weakest value, meaning a key not yet tried. So both fallbacks in Keyboard become KEY. I keep maxOf and the ordering comment because the order is unchanged. The other option, keeping a separate UNKNOWN value next to the enum, would give two names for one state.

WordGuessColors.of probably needs its UNKNOWN branch renamed to KEY, and any other use of UNKNOWN needs a look. The old definitions of score, load and the phase enum in the screen file should probably go, so nothing is defined twice. Tests should cover score with repeated letters: a letter is marked present no more often than the answer has unmatched copies, and exact matches are counted first. They should also check that save and load round-trip, that an empty guesses field or day field loads as no guesses or a practice game, and that KEY compares below ABSENT.